The Koin parameter providers for the contactless delivery screens reach into the fragments and call `.getValue()` on the view-model lazy fields directly. This ties the providers to how each fragment stores its shared view models. The providers should instead get the `ParcelDeliverySharedViewModel` and `ParcelSuccessfulDeliverySharedViewModel` through the fragments' public getters. That way the fragments can keep those fields private and change how they back them, and the injected values stay the same.

Today the provider switches on its case index. For case 0 and case 1 it casts the fragment to `ParcelContactlessCompletionFragment` and reads `parcelDeliveryViewModel` or `successfulDeliveryViewModel`. The default case casts to `ContactlessQrCodeFragment` and reads its `parcelDeliveryViewModel`. Each branch calls `.getValue()` on the lazy itself and wraps the result with `parametersOf`. This only compiles while those lazies are visible fields. The other parameter providers in the delivery flow do the same thing, and they are being moved to getters alongside this one. So I am switching every branch here to the accessors: `getParcelDeliveryViewModel()` and `getSuccessfulDeliveryViewModel()` on the completion fragment, and `getParcelDeliverySharedViewModel()` on the QR-code fragment. I am not adding a new abstraction.

The getter names do not line up across fragment types. The QR-code fragment's accessor has the "Shared" suffix and the completion fragment's does not. I need to match each fragment's actual property name, not guess a uniform one. The getters should still resolve the view model lazily when `invoke` runs, so when the value is resolved probably stays the same, but I should confirm the getters delegate to the same lazies. The casts and the single-element parameter arrays stay as they are. A test should build the provider for each case index and check that `parametersOf` receives the same view-model instance the fragment exposes.